The laundry order confirmation screen no longer builds against the current project. The shared network API class and the activity-launching helper it uses have been renamed, so its imports and calls point at names that are gone. It also calls the status-bar library, the grid layout manager and the bar teardown through short, unclear method names that do not read as the libraries' documented methods. The screen should build against the renamed helpers and use the libraries' real, readable method names. Its behaviour must stay the same: address loading, order submission, navigation to the success screen, and cleanup.

This screen sets up an ImmersionBar in onCreate with `with(this).f(true)` followed by `f()`, and releases it in onDestroy with `g()`. It fills the recycler with a GridLayoutManager subclass that overrides a method named `h()` to return false. It loads the default address through `HttpApi.getAddressList` and submits through `HttpApi.createLaundryOrder`. On success it sends event 110, parses a WashResp and opens SubmitSuccessActivity through `IntentBuilder.from(...).target(...).putExtra("data", resp).start()`, then calls finish().

The immediate need is that the network facade is now `SelvarelApi` and the intent helper is now `ActivityUtil`. Sibling screens such as ChangeActivity, JoinActivityActivity, ClassifyActivity and OrderConfirmActivity are moving to `SelvarelApi` at the same time. This file has to follow or the module will not compile.

I also want to fix the library calls, because their intent is unclear. The other screens show the pattern I will follow. `f(true)` and `f(false)` become `keyboardEnable(...)`, a chained `d(mToolbar)` becomes `titleBar(mToolbar)`, the bare `f()` becomes `init()`, `g()` becomes `destroy()`, and an adapter's `f()` becomes `notifyDataSetChanged()`.

The override named `h()` matters most. The comment-free anonymous class clearly exists to stop the grid scrolling inside its parent. I don't believe the published GridLayoutManager has an `h()` method to override, so with `@Override` this probably fails to compile. Without the annotation it would silently leave scrolling enabled. The readable method is `canScrollVertically()` returning false, and that is what I'll write.

For the launcher, `ActivityUtil` takes `create(mContext)`, `go(SubmitSuccessActivity.class)`, `put("data", resp)` and `start()`. I still need to check its signatures to confirm that `put` accepts a Serializable or Parcelable WashResp and keeps the key as "data". SubmitSuccessActivity reads that key, so renaming it would break the success screen.

I'm deliberately not restructuring anything else. The order of `sendEvent(new EventMessage(110))`, the parse, the start and `finish()` stays exactly as it is. So does the comment that the dialog is closed in `finished()` rather than `success()`, and so does the onDestroy sequence. That sequence destroys and nulls the bar, then cancels `submitRequest`. The null checks still cover the case where onDestroy runs after a failed or already-finished request.

Other files in the project still need a look. Anything else importing `HttpApi` or `IntentBuilder`, or calling the short ImmersionBar names, has to move too. I should also confirm that `SelvarelApi.createLaundryOrder` and `getAddressList` keep the same parameter order and callback types as before. That includes the `getAddressList(1, ...)` argument and the `BaseResponseCallback<ArrayList<AddressBean>>` type.

A test, or at least a manual check, should confirm several things. The project compiles. The item grid does not scroll on its own. The keyboard does not cover the remark field. A successful submit sends event 110, opens the success screen with the "data" extra populated, and closes this screen so the order cannot be resubmitted. Leaving mid-request does not run the success callback afterwards.